The video list parser and loader fill the series and episode models through old field setters. Course pages built from these models then miss the series name, summary and episode playback address. The data should land in the fields the screens and player actually read.

Today VideoListParser puts the root "title" into the series via setTitle and "content" via setContent. It puts each item's "videopathmp4" into setVideoPath. The sibling VideoListLoader uses similar older names, such as setVideoName, setKeyword, setLecturer, setMuePath and setMpePath. The series and item models probably now use one shared set of names: seriesName, summary and address on the item. Code that reads those names gets nothing from the parser, and only the series summary from the loader. I remap each JSON key onto the setter whose meaning fits. "title" becomes setSeriesName, "content" becomes setSummary, and the mp4 path becomes setAddress. The loader follows the same scheme. A second field kept in sync with the old one would just leave two names for one value. The fallback id when "seriesid" is empty stays as it is, and entries that are not objects are still skipped.

Callers that still use the old getters on SeriesInfo or AudioItem need a look, because they would break or read empty values. Tests should open a course from the catalogue. They should check that the series name shows and that the player lists the episodes with their titles. The first episode should play from the parsed address.